Coroutine launches across the app go through an unclear `unnamed.AppDispatchers` wrapper, and the code spells it inconsistently (`AppDispatchers.Main` in some places, `AppDispatchers.main` in others). Launch code should use the standard kotlinx coroutine dispatchers directly, so every call site is uniform and readable.

In `FreeGoldsViewModel.loadTaskDetail`, the view model launches on `AppDispatchers.Main` through the `unnamed.AppDispatchers` import. Other call sites use `AppDispatchers.main`, `.default` and `.io` with lowercase names. Some files probably get it through the same package without an import at all. With two spellings of one wrapper, it is unclear which is correct, and readers can't tell what thread a block really runs on. I am switching this file to `kotlinx.coroutines.Dispatchers.Main`. I am not normalising the wrapper's casing, because then the project still depends on an indirection that adds nothing over the standard dispatchers.

The same replacement applies across the project. Main maps to `Dispatchers.Main`, default to `Dispatchers.Default`, and io to `Dispatchers.IO`. Files that never imported the wrapper need the new import added. After every caller is moved, `AppDispatchers` may have no users left, but that still needs a check. A test should pin down that `loadTaskDetail` still sets `LoadState.Loading` on the main dispatcher, using a test main dispatcher.